When the company field already holds more than its limit, typing one more character should change nothing, but today the filter inserts a slice of the old text instead. Also, requesting a verification code while the network is down shows nothing. Both need fixing and pinning.

In the EditActivity length filter, once the existing text is already over `maxLen`, the filter returns `dest.subSequence(0, i - 1)`. That becomes the replacement for whatever was typed, so a slice of the existing text gets spliced in. The right answer is to accept nothing, which means returning an empty string. To test it, I set 31 ASCII characters with `setText`. The 16-to-15 CJK case suggests a 30-unit limit, and the text gets in probably because the filter isn't installed until the field is clicked. Then I click, append "b", and assert the text is still exactly the 31 characters. The existing CJK and ASCII cases stay as they are.

In ForgetPwdActivity, `onError` of the send-code subscription is empty, so a failed request just goes silent. I show `CommonMethodUtils`' net-error toast there. The register-code test already exercises this screen through the `register_*` ids. I extend it by stopping the mock server and nulling `server`, probably so teardown doesn't stop it twice. Then clicking `register_btn_get_yzm` must toast `net_error`.